The Robolectric tests for orders, the mall, the cart and login find their dialogs by taking whichever dialog opened most recently and reaching into it by view id. That only works while the dialog we want happens to be the newest one. A busy spinner, or a dialog that has already closed, can be newest instead, and then a wait never finishes, a lookup finds nothing, or a click lands in the wrong place. Tests should find the dialog by what it contains and read the message actually on screen, so they no longer depend on dialog order.

Across these tests the pattern is the same. They call `ShadowDialog.getLatestDialog()` and then `findViewById` for `R.id.mConfirm`, `R.id.mOk` or `R.id.mMessage`. In `OrderTest` this sits behind `latestDialog()` and `dialogText()`. `MallTest` has its own null-tolerant `dialogText()`. `CartTest` and `StartTest` call the shadow directly. Every one of them assumes the last dialog created is the one holding the view they want. Once a request is sent, that is only likely, not certain. The app may show a loading dialog around the network call. The confirm dialog may also still count as latest for a moment before the reply dialog appears. `StartTest` is the weakest case: it waits for `getLatestDialog()?.isShowing == true`, so any showing dialog, a spinner included, would end the wait before the real answer is there.

The fix I want is to ask for a dialog by what it contains. I'll give `TestSupport` a `dialog(id)` helper that returns a showing dialog holding a view with that id, or null if there is none. I'll also add `shownMessage()`, which returns the text of the showing `mMessage` view, or null. Both tolerate null, so they fit straight into `waitUntil` conditions. Where a test then acts on the result, `!!` makes a missing dialog fail right at the call rather than as an unclear error further on. I prefer this to having each test class walk the shadow's dialog list itself. A shared helper keeps the matching rule in one place, and it lets me delete `MallTest`'s `dialogText()` helper and the `ShadowDialog` imports from `MallTest`, `CartTest` and `StartTest`, plus the `TextView` import from `StartTest`.

In `OrderTest`, `dialogText()` becomes a thin wrapper over `TestSupport.shownMessage()!!`, so the assertions that call it can stay as they are. Each confirm click, each wait for a reply (`TestSupport.dialog(R.id.mMessage) != null`) and each OK click changes to the id-based lookup. I'll keep `latestDialog()`, because the check of `mMessageConfirm` text happens right after the bottom-action click, before any network work. At that point the newest dialog really is the confirmation.

In `StartTest`, the wait changes from "some dialog is showing" to "a dialog with `mMessage` is showing", and the message is then read through `shownMessage()`. In `MallTest` and `CartTest`, waits that compared the message text now compare against `shownMessage()`. That also drops the fragile comparison between a CharSequence and a String in the cart's save wait.

There are edge cases the helper has to handle. Dismissed dialogs must not match, so it should only consider dialogs that are currently showing. Otherwise a stale message dialog from an earlier step could satisfy a wait too early. If two showing dialogs both contain `mMessage`, the helper needs a fixed rule for choosing one, and probably the newest showing dialog is the most natural. I should also check whether any other dialog layouts in the app reuse the ids `mConfirm`, `mOk` or `mMessage`, since that would make an id-based lookup ambiguous.

Since this is test-side only, the check is that the suites still pass and that they actually assert what they claim. Each reply assertion should be pinned to the expected server message key, such as `order_paid`, `order_cancel_refused`, `mall_saved` or `login_wrong_password`. The clicks on OK should still lead to the finishing screen with `RESULT_OK` or to the started activity, so the tests prove the right dialog was pressed and not just some dialog.